StartApp and AppStartTest each build the MAIN/LAUNCHER intent for the app's package and ask the package manager for the activity it resolves to. The two copies can drift apart. Both should find the launcher activity the same way from one shared place.

Today StartApp and AppStartTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to BuildConfig.APPLICATION_ID. Each resolves it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity and reads activityInfo.name. LocalApi is already the shared test helper they both use, since StartApp calls LocalApi.serve. So I'll give it a static launcher() that returns the resolved class name, and have both callers use it. I could have returned the ResolveInfo or the Intent, but the callers only ever want the name. AppStartTest compares it to splash.class.getName(), and StartApp feeds it to Class.forName.

StartApp then builds the activity without passing the launch intent. That is probably fine, because the splash is only set up and then its start button is clicked. Still, it's worth checking that splash never reads its intent. Imports move as well: Intent and RuntimeEnvironment go into LocalApi, and the callers drop the imports they no longer use. resolveActivity returning null would now fail inside the helper with a NullPointerException. AppStartTest's assertion that the launcher is splash remains the test that pins this down.